BitmapRecycleCallback works, but its field and parameter names (source, suc, bmp, outer, inner) do not say what they hold, which makes the class harder to read and maintain than it should be. Rename them so each name says what it holds, and change nothing about how bitmaps are recycled or which callers compile against the class.

Right now the class stores the PhotoGridAdapter in a field called source. onResult receives two Objects named suc and bmp, casts them to String and Bitmap, and hands them to recycleBitmap, whose parameters are outer and inner. The string is ignored. The bitmap is recycled only when it is non-null and not already recycled, so calling it twice does nothing harmful. Those names are unclear and suggest meanings they don't have. I'll call the field adapter, matching the constructor parameter it already comes from. onResult's parameters become key and value, and recycleBitmap's become key and bitmap.

This is a rename only. The null and isRecycled guard, the casts and their ClassCastException behaviour, and every method signature stay exactly as they are. Because the field is package-private, I still need to check whether other classes in the package read source before I rename it. Existing tests should pass without any change. It is worth having one that recycles a bitmap, calls recycleBitmap again, and passes null, to confirm nothing changed.